Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. These casts are redundant and add noise. The build tooling flags them as unnecessary. The lookups should read cleanly without them, and behaviour should stay the same.

In `FlavorUtils.setStudyActWebsite`, the `tv_website` TextView and the `layout_website` RelativeLayout are fetched from the `StudyAct` with explicit casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I drop them where the declared type already gives the target: local variables, fields and view-holder members. The same cleanup goes across activities and adapters so the codebase stays consistent.

I keep casts where no target type exists, for example a result used directly as `((Button) findViewById(...)).setOnClickListener`, because there inference has nothing to work with. A few cast lines in `HeatTimeAct`, such as the `editEight` and `temperatureEdit` assignments, stay as they are in this pass. Runtime behaviour does not change. The generic version still does an unchecked cast, so a wrong view type would still fail with a ClassCastException. The things to confirm are that the project compiles and that lint no longer reports these casts.